The bottom tabs on the self/profile screen show the wrong icons. When the user is on the first tab, its icon is the photo icon. When they switch to the second tab, that tab gets the unselected video icon while the first tab lights up. The first tab should always show the video icon and the second the photo icon, each in its checked state only when selected. This keeps users from being confused about which page they are on.

At present, `updateTabIcons` mixes up the two drawable families. On page 0 the first tab gets `tab_photo_checked`. On page 1 the first tab gets `tab_video_checked` and the second gets `tab_video_normal`, which inverts the highlight. On page 2 the first tab stays `tab_video_checked` even though the third tab is the selected one. The initial setup has the same problem: `createFirstTabView` starts with `tab_photo_normal` and `createSecondTabView` with `tab_video_checked`. The intended mapping is video for the first tab and photo for the second. Only the selected tab should carry a `_checked` drawable.

I'll make every branch follow that rule. Page 0 gets video checked, photo normal and my normal. Page 1 gets video normal, photo checked and my normal. Page 2 gets video normal, photo normal and my checked. The initial tab views get video normal and photo normal, and the third keeps `tab_my_checked`, which probably means the third page is the default one. I'd still check where `currentPage` is first set to confirm that. I'm fixing the resource choices in place rather than restructuring into a lookup table, because the change is small. A test should confirm that for each `currentPage` exactly one tab shows a checked drawable and that each tab keeps its own icon family.